Setting up autopay from the autopay set-up screen does nothing. Its branch, kind 2, sits in the holding class for CheckoutClickListener2 branches that no caller takes, so the live listener never opens checkout for it. The autopay branch needs to live in the working CheckoutClickListener2 again. Tapping to set up autopay should then launch the checkout screen with the edited schedule, and the result should come back to the set-up fragment.

CheckoutClickListener2Pending holds branches of CheckoutClickListener2 that were thought to have no caller. Its doc comment lists kind 1 (the details screen), kind 2 (autopay set-up) and the transaction-details one. Kind 2 casts the target to AutopaySetupFragment and the payload to LeaseRecurring. It looks up the contact whose relationId matches userId in AppDataStore and writes selectedDate and the days-before-due value into the payload. It then bundles that payload with the flag and a CheckoutSetupData of type AUTOPAY, and launches CheckoutActivity through the fragment's resultLauncher. Since the autopay screen does use this path, I want the branch back in the live listener rather than a new handler. I'll copy it there unchanged, because its behaviour is already right: it mutates the payload before bundling, and it calls amount(client) with a null client when no contact matches.

In the live listener I need the Intent, bundleOf, CheckoutTypes, CheckoutSetupData, LeaseRecurring, AutopaySetupFragment, R and AppDataStore imports. In the pending class I remove the branch and drop "2, autopay set-up" from the doc comment, leaving kind 1 and the last one. Any imports that only this branch used there probably become unused and need a look. A test should check three things: invoking kind 2 launches the result launcher with "leaseRecurring", "setup_autopay_from_checkout" and "setup_data"; the payload carries the picked end date and days-before-due; and a missing contact still builds the intent.